Opening an employee's day without a network behaves badly on the punch details list. The request fails, but the pull-to-refresh spinner keeps turning and nothing tells the user why. Worse, a day that was viewed earlier while online shows up empty, because its stored rows are cleared as soon as loading begins. The wanted behaviour has two parts. When the fetch fails, the spinner should stop and a "Something went wrong" message should appear. A day that was stored before should still show its punch and visit rows, so that offline viewing stays useful.

In PunchDetails_Fragment, the ajax callback only does work when json is non-null. A failed request takes no branch at all, so refreshLayout is never told to stop and no message is shown. The fix there is small: add an else branch that calls setRefreshing(false) and shows a Toast with "Something went wrong". I'll update the comment above the null check to match. Stopping the spinner only in the failure path is enough, because the success path already handles its own rebuild.

The empty list for a previously stored day comes from PunchDeatailMap_Fragment. Its loadPunchData calls deletePunchDetailsForDate and deleteStatusBeansForDate before it fetches. The list fragment reads from the same stored rows, and the map tab stores the same day too, so an offline open wipes what the list would otherwise show. I don't want to drop the deletes, because without them every reload inserts duplicates that plotMarkers would then query. Instead I'll move the deletes so they run only when a response has arrived. A null array then leaves the stored rows in place and simply draws nothing. loadPunchData keeps its clearLists call, and I'll update the comments in onCreateView and on loadPunchData to describe the new order.

The test should cover both paths, with accountIp pointed at an unreachable local port. For a day that was never stored, the test waits for the toast, sets the swipe layout refreshing the way a user's pull would, pulls, and waits for the spinner to stop, with no day rows. Next, the test loads the day online through openDay and then reopens it offline, idling briefly so the map tab starts its failing fetch. The rows must still read "Punch In" and "#1 - Shop", and the spinner must be off.